In the transformed-entries multimap class gj, the five throwing methods have the one-letter names u, v, w, x and y. Their error messages name different operations: clear, containsKey, get, removeAll and size. So someone calling clear() or size() on this class does not reach them, and the names say nothing about what each method is for. Each method should carry the operation name its message gives, in line with the sibling multimap and set classes. Behaviour stays the same: every call logs and throws.

Right now gj declares u(), v(Object), w(K), x(Object) and y(). Each one logs under the "[R8]" tag and throws a RuntimeException whose text names a Multimaps$TransformedEntriesMultimap method: void clear(), boolean containsKey(java.lang.Object), java.util.Collection get(java.lang.Object), java.util.Collection removeAll(java.lang.Object) and int size(). The class comment says they are not marked as overrides. The names and the messages disagree, so a caller using the usual multimap name never reaches these bodies. I will rename each method after the operation its message names. I keep the signatures and bodies as they are, with parameter types Object or K and return types void, boolean, Collection<V2> and int. LinkedHashMultimap, zp, kj and e_2 get the same kind of rename.

The class comment is the awkward part. I am not adding @Override, but once the methods are called clear, containsKey, get, removeAll and size, they probably override same-named methods in p0_2 or its interfaces. I need to check p0_2 for any final or clashing declaration, and check that get(K) and removeAll(Object) match the inherited signatures. If they do, code holding a gj as its base type will now hit these throwing bodies where before it reached something else. I need to look at who calls that.

The javadoc still lists u through z. It needs updating, and z, further down the file, needs a look too. Any internal callers of u, v, w, x or y must switch to the new names. A test should call clear(), containsKey(Object), get(K), removeAll(Object) and size() on a gj instance. It should check that each one throws a RuntimeException with its exact existing message, and that the old names are gone.